The DME orbit plots (dynamic, CMN and static) open with an inverted default X-axis: the default maximum is -40 degrees and the default minimum is 40 degrees. The default range should run from -40 up to 40 degrees, so the plots show a normal, increasing degree axis.

In the static setup for XYPlotNAVAIDDMEDynamicOrbit, the entry put into mapOfClassToDefaultXmax is -40.0 and the entry in mapOfClassToDefaultXmin is 40.0. The minimum is larger than the maximum, which is plainly backwards. Depending on how the plotting code reads these maps, the axis probably renders reversed or collapses. The unit ("Degrees") and the 5.0 increment are fine. The same swapped pair appears in XYPlotNAVAIDDMECMNOrbit and XYPlotNAVAIDDMEStaticOrbit, so I fix all three the same way.

The simplest correct fix is to swap the two values at the source: Xmax becomes 40.0 and Xmin becomes -40.0. Normalising min and max inside the shared base class would hide future mistakes instead of fixing the data. A test should check that for each of these three classes the default Xmin is less than the default Xmax, with Xmin at -40 and Xmax at 40.